MainActivity no longer builds against the classes it depends on. It still calls the view settings, user, ticker and notification models through getter methods those models no longer expose. It uses a floating action button class where the drawer badge needs a drawable. It calls the ticker controller, rating dialog, filter repository, menu listener and chat launcher by names that no longer match their current APIs. The main screen has to compile again and keep its present behaviour: tabs, drawer, bottom navigation, tickers, deep-link filters, in-app notifications and the game badge count.

MainActivity is the hub that wires navigation, tickers, notifications and deep links together, so it touches almost every collaborator's API. It still speaks an older dialect of them. It reads viewSettings.getGame() and getMenu(), user?.getGender() and getFilter(), ticker.getView(), getTrackingKey(), getCityParam(), getCountryParam() and getViewParam(), and notification.getView(), getImage(), getTitle() and getText(). Those models now expose Kotlin properties, so each of these turns into property access: viewSettings.game, viewSettings.menu, user.gender, user.filter, ticker.view and so on. Where the ticker view was assigned through setView, it becomes a plain assignment to ticker.view.

Several calls point at methods that have moved or been renamed. The ticker controller's visibility refresh is now updateVisibility, and it has to become public on TickerController so that the tab reselect listener and the bottom navigation listener can call it. Its start method also goes back to plain start(), which is the name MainActivity already calls. The rating dialog entry is showRateDialog. Saving the deep-link filter goes through saveFilter, not applyFilter. The drawer's MenuTargetListener now declares onTargetSelected, so the anonymous object has to override that name or it won't compile. The chat launch in the profile-loading callback calls ChatActivity.start2. That name is unclear to me, but it appears to be the current entry point for opening a chat with a loaded user, so I'll confirm its signature takes the activity and the User.

The badge is the one real type mismatch. The drawer icon is built as a LayerDrawable and one layer is swapped for a count badge, but the field and construction use BadgeFloatingActionButton, which is a view. FloatingActionMenu still legitimately uses that button for its FABs. What belongs in the layer is CountBadgeDrawable, so both the field type and the import change to it. setCount stays as the way refreshBadges updates the count.

I'm deliberately not adding compatibility getters back onto the models or reintroducing old method aliases. TargetAdapter, SingleFragmentActivity, FloatingActionMenu and TickerResponseHandler are being moved onto the same current names at the same time. Keeping two spellings alive would just let the drift come back. The game entry still uses game.getIcon(), getTitle() and getShopItemType() as methods, and TargetAdapter calls them the same way, so those stay as they are.

The behaviour around these renames must not change. A ticker with no view still defaults to STREAM before navigateTo(ticker.view!!, data), which is what keeps the non-null assertion valid. City discovery still fills the bundle only when both city and country are non-empty. Otherwise a non-empty viewParam becomes "userId". The tracking event fires only with a non-empty tracking key. The deep-link filter fields are set individually and then saved once at the end. The game menu entry is still added only when the stored user is male, and nothing is added when no user exists. The menu comparisons keep their values: when on viewSettings.menu, and animation on every mode except 2.

A test should first pin down that the activity compiles and launches in each menu mode. Beyond that, it should cover ticker click handling: a ticker with a null view navigates to STREAM, a city ticker with only one of city or country yields an empty bundle, and a profile ticker carries userId. It should also check that a deep link with gender, age and city parameters results in a single filter save with all fields applied, and that the drawer badge shows the game count after a ShopItemEvent for the game's shop item type.